PaymentActivity is harder to read than it needs to be because of leftover noise. There is a redundant CharSequence[] cast on the String array passed to the single-choice list. There is a needless MessageListener cast on the null handed to purchaseManager.setListener. The WebView backgrounds use a bare 0x00000000 where a named colour would say what is meant. This should be tidied so the code states its intent plainly. The payment dialogs, the preselected price, listener teardown and the transparent info views must all behave exactly as they do today.

In the dialog that lists prices, the items are built with list.toArray(new String[list.size()]) and then cast to CharSequence[]. A String[] is already assignable to CharSequence[], so the cast does nothing. The preselected index stays Math.max(0, serviceInfo.getPriceCount() - 2). In teardown, purchaseManager.setListener receives a null cast to MessageListener. That cast only matters if setListener is overloaded with another reference parameter type. I need to check PurchaseManager's declarations before I drop it, because a plain null would make an overloaded call ambiguous and the code would stop compiling.

The two WebViews that show the info HTML set their background to 0x00000000 so that the dialog background shows through. The existing comment says this. Color.TRANSPARENT has the same value and reads as intent. Color is already used in this file for Color.red, Color.green and Color.blue, so no import is needed. I could keep the literal and rely on the comment, but a named constant makes the second WebView self-explanatory too, and that one has no comment.

The same kind of cleanup is happening elsewhere in the project. In DialogFactory, setTextSize(2, 18) becomes TypedValue.COMPLEX_UNIT_SP, which needs a new import there. In ScriptDatabaseHelper, a (char) cast before the ';' comparison goes away. Its comment says every ';' ends a statement, and that behaviour must stay as it is.

None of this should change runtime behaviour, so the main check is that everything still compiles. Beyond that, a test or a manual pass should confirm three things. The price dialog still preselects the second-to-last entry, or index 0 when there are fewer than two prices. Closing the activity still clears the listener and closes the manager. The info WebViews still render with a transparent background.